In the new-comment news adapter, the avatar image loads for comments and replies call an unclearly named `V` method to set the default user drawable. The code should read as what it does, setting a placeholder while the avatar loads, without changing behaviour.

In `NewCommentNewsAdapter`, when a comment item's "imgUrl" is longer than 2 characters, `requestManager` loads that URL into either `lyComItemImgReplayAvatar` or `lyComItemImgAvatar`. Each chain calls `.V(R.drawable.user)`, then `.i(R.drawable.user)`, then `.into(...)`. The name `V` is unclear. By its place in the chain it probably sets the drawable shown while the load is pending. I'm renaming the call to `placeholder`. `.i` stays as it is here because its meaning is less certain.

This only works if the image-request class actually exposes `placeholder` with the same meaning. The other files changed alongside this one probably provide that, and I still need to check. Both call sites get the same edit. A test would confirm that an avatar shows `R.drawable.user` while loading, for both reply and normal comment items, exactly as before.